`EntityConvertible` is imported from many different packages across the data modules, such as `base`, `apimodel`, `mapping`, `entity` and `basemodels`. Every API model should instead refer to the single `es.EntityConvertible`. Separately, the `Invoice` response model is `internal` and needs to be usable from outside its module.

Today `Invoice` imports `EntityConvertible` from `basemodels`. Across the data layer, models reach the same interface through many packages: `base`, `apimodel`, `mapping`, `remote`, `entity`, `common`, `response`, `mapper`, `basemodel`. That scattering makes the interface hard to locate and keeps these modules tied to whichever package happened to expose it. I am moving every model to import `es.EntityConvertible`. Because the class name stays the same, each file needs only its import line changed. The other modules need the same treatment, including files not yet covered, and any leftover old import will fail to compile. I still need to check the remaining callers.

`Invoice` is also `internal`. I am dropping that so code outside this module can reach it. The other option, a separate public wrapper, would duplicate the Moshi-annotated fields. Removing `internal` widens the module's public API, so any other `internal` type `Invoice` exposes, such as `InvoiceItem`, probably has to become visible too. The Moshi adapter generated for it changes visibility along with the class, which I should confirm still compiles. A test should parse an invoice JSON sample and check the conversion to `InvoiceEntity`.